The weighted random choice of ad network for rewarded ads is biased. The lowest draw comes up twice as often as it should, and the highest is never drawn. Each network should be picked in exact proportion to its configured weight so the traffic split matches the settings.

In `RewardedAdManager`, while `shownRewardedCount` is below 6, I draw `random.nextInt(calledCount)`, which yields 0 to calledCount − 1. I then turn a 0 into 1 and match the value against cumulative 1-based ranges built from the weights. This gives the value 1 two chances in calledCount and the value calledCount none. With weights {2,3,0,1}, the ranges are {2,5,5,6}, so a draw of 6 can never happen. The last network gets less than its share, and the first network with a non-zero weight gets more.

Shifting the whole draw by one with `nextInt(calledCount) + 1` gives a uniform value from 1 to calledCount. Each value then lands in exactly one range, and no special case is needed. Switching to a 0-based comparison instead would mean changing how the range lookup compares. I keep the range building as it is and update the comment. A zero-weight entry gives an empty range and still can never be chosen. calledCount must still be positive for `nextInt`, which probably already holds where it is computed and is worth checking. A test should feed draws 1 through 6 for {2,3,0,1} and expect indices 0,0,1,1,1,3. It should also check that the empirical frequencies over many draws match the weights.